The tree planter tool's overlay drawing is cluttered with explicit `(float)` casts on the asteroid's radius. They appear in the cross markers beside the asteroid and in the capacity bars stacked above it. The casts add noise, probably trigger redundant-cast warnings, and make the coordinate arithmetic harder to read. Sibling code such as the tree cap tool is being tidied the same way. I want the planter's rendering expressions cleaned up so they read as plain arithmetic. What is drawn must not change: same marker and bar positions, same colours, same layout.

In `render`, the tree planter draws three short black lines at each of `a.y-200` and `a.y+200`, offset horizontally by `a.radius+200` on either side of the asteroid: a cross on the right and a single dash on the left. It then loops over capacity slots, drawing a 20-unit-wide bar at `a.y-a.radius-10-i*10`, coloured green, red or white by slot. Every one of these expressions wraps `a.radius` in `(float)` before adding it to `a.x` or `a.y`. The result is then handed to `mng.wRender.drawLine`. The casts look like a habit rather than a requirement: the sum already ends up in float arithmetic together with the other coordinates. So the cast does no work, and it is the kind of thing an IDE flags as redundant.

I'm dropping the cast everywhere it sits on `a.radius` in this method, leaving the arithmetic untouched. I'm not going further, for example pulling `a.x+a.radius+200` into a local variable. Keeping each expression otherwise identical makes the cleanup easy to review and matches how I'm treating the tree cap tool and the other redundant casts in the renderer, particle and menu code. The one thing I have to be sure of is that `a.radius` is already a float, or at least that the expression's type and value don't change without the cast. It still needs a check against the asteroid class and against which `drawLine` overload gets picked. If it were a double, removing the cast would change the overload or fail to compile.

There is no behaviour to add, so a test mostly needs to confirm that nothing moved. The project should compile cleanly. With the planter tool active on an asteroid with a known radius and tree counts, the cross markers and the capacity bar stack should land at the same world positions as before. The green/red/white split across slots should also stay the same.